The record-detail component wiring calls its null-check and caching helpers, and the app-level accessors on AppComponent, through single-letter names such as b, d, e, f, g, a and i. Nobody can tell from a call which dependency goes into which field, so a swapped Gson and Application, or a mixed-up null check, would be hard to spot in review. The sibling Bp components have the same problem. I want every call in this wiring to use the descriptive names those helpers and AppComponent actually offer, with no change to behaviour, scoping or injection order.

Right now the builder's view and appComponent setters pass their argument through Preconditions.b, so null is refused at set time, as the existing comment says. initialize wraps two SwitchingProvider instances, ids 1 and 0, with DoubleCheck.b so that one model and one presenter are cached per component. injectModelMembers fills the model's Gson and Application from appComponent.e() and appComponent.d(), each wrapped in Preconditions.d. injectPresenterMembers does the same for the error handler, application, image loader and app manager using f(), d(), g() and a(). Case 1 of SwitchingProvider.get() builds the model from appComponent.i().

The trouble is that these names say nothing, so I have to work out what each letter means from where it is used. e() feeds injectMGson, so it is the Gson accessor. d() feeds both injectMApplication and the presenter's injectApplication, which agree, so it is the Application. f() goes to the error handler, g() to the image loader, a() to the app manager, and i() is the single argument to the model's newInstance, which is the repository manager. For the helpers, Preconditions.b is only applied to values handed to the builder, while Preconditions.d is only applied to values read from the component. That points to checkNotNull and checkNotNullFromComponent. DoubleCheck.b maps to DoubleCheck.provider.

I plan to rename every call site to the real name: gson(), application(), rxErrorHandler(), imageLoader(), appManager() and repositoryManager(), plus checkNotNull, checkNotNullFromComponent and DoubleCheck.provider. I could instead leave the letters alone and write a mapping comment above each block. That would leave the code just as easy to get wrong, and the comment would drift out of date. I could also add local wrapper methods with good names, but that only adds a layer for no gain. A plain rename keeps each statement and its order exactly as it is, so the comments already in the file stay accurate.

The main risk is mixing up the two Preconditions helpers. If a builder input gets the component-sourced check, or the other way round, the code still works, but the failure message probably blames the wrong party. I also have to leave the ids alone: 1 for the model and 0 for the presenter, in both initialize and the switch, since the comments require them to match. The rule that injection happens after newInstance stays as it is.

This only compiles if AppComponent really declares these accessor names and the Preconditions and DoubleCheck classes on the classpath expose these method names, so I still need to check both. The same mapping has to be applied the same way in DaggerBpComponent, DaggerBpDetectionPlanComponent, DaggerBp2pNetConfigComponent and the other component classes. A different letter mapping in any one of them would be a real bug.

For tests, the first check is that the project builds. Beyond that, I want a test that builds this component with a fake AppComponent returning distinct objects. It should assert that the presenter's error handler, application, image loader and app manager, and the model's Gson and Application, each receive the matching object. It should check that passing null to a builder setter throws right away, and that a null from the AppComponent fails at injection time. It should also check that two get() calls on the presenter or model provider return the same instance.